The selectable icon and string-resource helpers use parameter names that don't match each other: "unselected/selected" resource ids, and "container/content" colour pairs. This makes call sites like the home bottom navigation hard to read and easy to get wrong. I want one consistent icon/selected-icon naming, with every caller updated so the build still compiles.

Right now HomeBottomNavigation calls localizedStringResource with an `id` argument. It builds SelectableIcon from `unselectedResId` and `selectedResId`, and passes `unselectedContentColor` and `selectedContentColor` to SelectableIconDefaults.colors. Those colour names come from a container/content scheme in which the unselected content colour falls back to the container colour. That scheme doesn't describe what the icon actually draws. I'm moving to an icon/border/background scheme. The base name is the unselected state, and "selected" and "disabled" variants are prefixed. In the bottom navigation that means `resId`, `iconResId`/`selectedIconResId`, and `iconColor`/`selectedIconColor`. The values it passes stay the same.

The defaults need attention because they are evaluated in order. Passing only `iconColor` now also sets the disabled icon colour and all three border colours. `selectedBackgroundColor` still defaults to the primary colour. So I still need to check how SelectableIcon paints border and background, and whether the bottom nav should pass those explicitly to keep its current look. DefaultSelectableIconColors takes positional arguments, so its constructor order has to match the new parameter order. Other screens that use these helpers need the same renames. A test should check the rendered tint in the selected and unselected states.